Dialog results are compared against bare integers across the codebase: `== 3` means the user confirmed an input box or progress dialog, and `== 2` means "yes" on a question box. Readers keep needing comments to explain what 3 or 2 stands for, and a typo or a changed value would silently turn confirmations into cancels. The checks should read by meaning, "OK" and "yes", while behaving exactly as they do today.

In ImporterUI, the code tests `createProgressBar.getResult() == 3` to decide whether the progress run succeeded. It compares `createInputBox.showDialog() == 3` before reading the recipe and node holders. The edit and new button handlers call `createInputBox.setResult(3)` before disposing. The same literal shows up in OrdreUtils, formKunde, BalanceReportUIHelper, the email composer and others, and `2` is used for the affirmative answer of question message boxes. Several call sites carry comments like "3 is the dialog's affirmative result", which shows the number means nothing on its own. I want each of these to refer to ZDialog.OK, or ZDialog.YES where the old value was 2, importing com.garrevex.gui.dialog.ZDialog where a file doesn't already have it.

This only works if ZDialog.OK really equals 3 and ZDialog.YES equals 2. I need to check that in ZDialog before touching anything, or every branch flips. Matching constants is better than adding local named constants in each class, because the dialog owns the meaning of its results. Setter and comparison sites must change together so that setResult and showDialog still agree. The other literal comparisons and setResult calls should be swept in the same pass. Stale comments that still say "3" or "2" should probably be reworded. A useful test asserts the constant values and confirms that the importer's edit path still returns the recipe.